The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a`. That name tells a reader nothing and will not line up with the usual view-binding helper API. Every binding should call the helper by its readable name, `findChildViewById`, and keep the same lookup behaviour.

Right now each binding's `bind` method assigns an id to `id` inside a labelled `missingId` block. It calls `ViewBindings.a(rootView, id)` and breaks out of the block on the first null, so only the first missing id gets named. The trouble is the name alone: `a` hides what the call does. I want the call to read as `ViewBindings.findChildViewById`, the same two arguments and the same generic return, so the typed locals like `TextView tvCabMessage` still compile without casts. I'm leaving the `missingId` break flow alone, because the error reporting depends on that order.

The rename has to reach every binding that calls `a`: this message fragment, payment sheet, sorting filter, info layouts, and probably others too. I should search the whole project so no call site is left on the old name. I also need to check that the helper really exposes `findChildViewById` with a matching generic signature. A build that compiles, plus a bind test where one id is missing and the exception names that id, would confirm nothing changed.